The API statistics code depends on helpers and a background-task base class with meaningless single-letter names: the utility class `e` with its `a()` hook, and the helper `c` with its `a(...)` report call. It is hard to tell what runs in the background or what gets reported. Give these descriptive names so readers can follow the flow. Behaviour must stay exactly the same.

Today the inner class a_2 extends cn.jpush.android.util.e and overrides a(). That override either records a single API name held in b, or, when b is empty, collects the stat map and, only if it is non-null and non-empty, stores LastReportApiStatisticTime and calls c.a(context, stat). It clears the stored stats only when that call returns true. The names give no hint that e is probably a task base that catches and reports exceptions, or that c.a is the API-statistics upload. I am renaming e to ExceptionReportingTask, its hook to doWork, and c to ReportHelper with reportApiStatistics. The logic inside the override stays as it is.

Because these are shared classes, every other subclass of e and every caller of c.a elsewhere in the project needs the same rename. If an override still uses the old a() name, it silently stops being called, so each override needs @Override to make the compiler flag it. I still need to check whether c has other overloaded a methods that need distinct names. I will also check that nothing refers to these classes by name through reflection or keep rules. A test should confirm that stats are cleared only when the report returns true, and that a non-empty b still records the name.